The extended info presenter has local names that say something other than what they hold, and that makes the play, event-refresh, download and purchase paths hard to read. A value called `bookmark` is really the last loaded info. A flag called `rented` is true when nothing is rented yet. `content.content` appears all over the event handling. Please rename these so each one matches what it holds, and drop the redundant alias. The screen must behave exactly as it does today: the same buttons, the same arguments to the wireframe, and the same refresh timing.

The presenter works today, but several names in it point the wrong way. In the series play path, the bookmark chosen as `resumeBookmark ?: nextBookmark` is called `externalBookmark`. Its comment says it is the episode bookmark that drives the play, remote and purchase actions, and nothing about it is external. I want to call it `episodeBookmark`. It is still passed to `playOnRemote` and `playVod` as before, and the resume-over-next preference stays.

`eventLoaded` takes an `InfoContent` named `content`. That gives expressions like `content.content`, `content.content.seriesId ?: content.content.id` and `findDeliveryToBeShown(content.content)`, where a reader can't tell the wrapper from the inner content. I'll name the parameter `info`, so it reads `info.content`, `info.scope`, `info.vods`, `info.events` and `info.bookmark`. This includes the self-reposting `handler.postDelayed({ eventLoaded(info) }, 30000L)`, so the single refresh chain keeps passing the same object. In the same function, `recordings` holds one `RecordingEntity?` (the event's own recording, or else the linked parent), so the singular `recording` is correct. That value still goes to `displayRecordingStatus` and into the `parent != null || recording != null` check.

`refreshDownloadButtons` is the worst case. `val bookmark = lastLoadedInfo` is not a bookmark, so `bookmark.bookmark?.deliveryId` reads like nonsense. `content` is actually the VODS collection. `rented` is computed as "no rented VODs, some VODs, and available", which means the user could rent, the opposite of what the name says. `nonSubscribed` means no subscription exists while non-subscribed offers do, which again means the user could subscribe. I'll use `info`, `vods`, `canRent` and `canSubscribe`. I must keep the argument order to `showDownloadOptions(programmesList, canSubscribe, canRent)` exactly as it is. Swapping those two Booleans would compile without any error and would quietly break the download options, so I'll check that call carefully.

There are two smaller changes. In the episode navigation branch, `val content = selectedEpisode` is only an alias, so I'll pass `selectedEpisode` straight to `findDeliveryToBeShown`. `rentProduct` takes a `VODProgramme` named `content`, and I'll name it `programme` to match what `showPurchaseResult` receives. That function is public, so I need to check whether any caller uses `content =` as a named argument. A caller like that would stop compiling, and positional callers are unaffected. Other renames in related code follow the same idea. For example, the wireframe's `navigateToBookmarks` gets parameter names matching its real meaning. That also needs a look for named-argument call sites, because its last Boolean has no default and comes after a defaulted parameter.

I'm choosing renames over restructuring, such as pulling the download-button computation into its own object or splitting `eventLoaded`. Renaming keeps the logic identical line for line, which makes review simple, and a structural change can come later once the names no longer mislead. I'm deliberately leaving conditions, comments about behaviour, and the order of view calls as they are.

No new behaviour needs a test, but the existing tests should keep passing, and a few checks guard the risky spots. First, `showDownloadOptions` still gets the subscribe flag as its second argument and the rent flag as its third. Second, `playOnRemote` and `playVod` get the resume bookmark when both resume and next bookmarks exist. Third, `eventLoaded` still reposts itself with the same info, so the refresh chain keeps running. If anything in the test suite refers to these parameters by name, it will need the same renames.